The section headers on the My Orders screen ("active orders" and "past orders") get their background from an unclear `l1.r_2.c` reference. Many other screens use the same reference. These should name the standard Compose white colour directly, so a reader can see what colour is painted and the code does not depend on an opaque symbol.

Today both header lambdas in ComposableSingletonsMyOrdersScreenKt draw the SectionHeader on `Modifier.background(r_2.c, RectangleShape)`, with `r_2` imported from `l1`. The KDoc repeats "r_2.c", which tells a reader nothing. Elsewhere the same `l1.r_2.c` shows up as containerColor, tint and background in places that clearly mean white, and `r_2.h` as a tint meaning Unspecified. So `r_2` is a colour holder and `c` is white. The cleanest fix with the least disruption is to alias `androidx.compose.ui.graphics.Color` as `r_2` in the import and use `r_2.White`. The call sites keep their shape, and the colour now comes from Compose itself.

Both lambdas need the change, and so does the comment. The shape and the string resources stay the same. The other files that import `l1.r_2` need the same swap. Some of them use `.h`, which becomes `Unspecified`. Any remaining uses of `l1` still need a look. A screenshot test should pin down that both headers still render on a white rectangle.